The test for a stream that cannot be reached only checks that the play screen finishes and shows the "播放失败" toast. It never takes the screen through the rest of its lifecycle, so a crash while the screen is paused, stopped and destroyed after a playback failure would go unnoticed. The test should also take the failed screen all the way down and confirm nothing breaks.

Right now the failure test gets a port that is sure to be closed by opening a ServerSocket and closing it. It starts MonitoringPlayActivity through the shared play helper, waits for isFinishing, and asserts the toast. That helper goes through AppTest's start, which hands back only the activity. With just the activity I can't drive pause, stop and destroy through Robolectric's lifecycle, so teardown after a failed player is never exercised. That is exactly where released player or projection resources could throw.

I'll move the intent building into a small static helper that builds the name "东门" and the HLS URL for a port. play keeps using it. The failure test then builds the activity with Robolectric.buildActivity(...).setup(), so it has the ActivityController. It waits on the controller's activity finishing, asserts the toast, and then calls pause().stop().destroy(). The assertion there is simply that the screen goes away without an exception. I keep the other tests on play, since they don't need the controller. I'm only changing the test. If destroy turns out to crash, the activity's teardown will need a look next.